In the control-flow graph builder, an EXIT statement inside one branch of an IF or CASE leaves later statements after the IF/CASE unlinked, as if they were unreachable. Code that follows such a construct should link normally again, so the generated graph shows real flow.

Right now caseAExitStatement adds the EXIT node without pushing it and calls setUnreachablesHit. Per the comment, that flag stays set until parentStackPop clears it, and while it is set later nodes in the same branch are not linked. The trouble is the places where an IF or CASE finishes. There the builder adds the conditional lexical/context node with addNodeToGraph and then calls parentStackPush. Nothing on that path clears the flag, so an EXIT in a branch can carry over and cut off everything after the whole construct, even though the other branches reach it.

I plan to call resetUnreachablesHit right after addNodeToGraph(condLexandCntxtNode) in both of those spots. That way the closing node itself still gets linked, and the nodes after it start fresh. I prefer this to touching the EXIT handling, because EXIT still has to suppress links inside its own branch. I also prefer it to clearing the flag on every push, which could hide real dead code elsewhere. I'll update the EXIT comment so it names both ways the flag gets reset. A test should cover an IF where only one branch has an EXIT and show that the statement after END IF is linked. It should also check that a statement after the EXIT inside that same branch stays unlinked. A CASE version of the same test is needed too.